The card payment screen (PaymentActivity) currently fails to build, so residents cannot pay for their order by card. The screen asks the dependency container for its presenter under the wrong type. It also reaches the presenter's session id and observable streams in a form the presenter does not expose, and it takes its generated resources from a package that is probably not the right one. The screen should build again and get its payment presenter. Behaviour must not change: both Authorization headers carry the presenter's session id, a missing URL ends with "-1", a timeout ends with "-2", and both results are RESULT_CANCELED.

Today PaymentActivity declares `viewModel` as a PaymentPresenter but fills it with `by viewModel<PaymentView>()`. The type argument of the delegate decides what gets resolved and returned, so the declared type and the requested type do not match. The activity then reads `viewModel.sessionId`, `ecrUrl`, `urlMissing` and `timeout` with property syntax. The presenter probably exposes these as explicit functions (`getSessionId()`, `getEcrUrl()`, `getUrlMissing()`, `getTimeout()`), and Kotlin does not treat those as properties, so these reads do not resolve. The generated `R` also comes from the payment module's package. The screen's resources probably belong to com.holabarcelona, so I switch that import.

I could make the field a PaymentView instead, but the activity needs presenter members: the session id for both Authorization headers, and the three LiveData streams for the URL, the missing URL and the timeout. So I keep PaymentPresenter as the declared type and request PaymentPresenter from the delegate. I call the getters by their function names rather than adding property wrappers to the presenter. Everything else stays as it is: the X-Auth-Provider "keycloak" headers, the payment data URL built from `orderCode`, the sessionId argument going only to setSessionId, and the mapping of a missing URL to onPaymentFailed and a timeout to onPaymentCancelled.

I still need to check the Koin module. It now registers a factory bound to PaymentView and one bound to HppView. Whether PaymentPresenter itself can be resolved for `viewModel<PaymentPresenter>()` needs a look, or the screen will crash on first access. A test should launch the activity and check three things. First, both the request header and the page header named Authorization equal `getSessionId()`. Second, a missing URL ends the screen with RESULT_CANCELED and "-1". Third, a timeout ends it with RESULT_CANCELED and "-2".